The playlist sync task is wired to the wrong sources. It listens to app-wide events and to the playlist and lyrics dispatchers on a click handler. It should instead react to incoming links and to the page's text query, so filtering and search follow what the user types or opens.

Right now PlaylistSyncTask takes a ClickHandler as host. For kind 0 it collects AppEvents.events. For kind 1 it collects the host's playlistDispatcher events. Any other kind collects lyricsDispatcher events. Each case feeds a SyncStep tagged 0, 1 or 2. None of these streams carry what the page actually needs, which is pending incoming links and the current query text. The host type is wrong because the query lives on a state holder, not a click handler. So I am changing the host to MutableStateValue. Kind 0 will collect IncomingLinks.pending, and kinds 1 and 2 both collect host.query. All three go into a new SearchQueryHandler that keeps the numeric tag, so the handler can tell filtering from searching.

I keep one class switched on kind rather than splitting it into separate tasks, because callers probably already build it with a kind. Kinds 1 and 2 collecting the same flow is intended. The difference lives in the handler. Every place that constructs this task must now pass the state holder instead of the click handler. SearchQueryHandler has to exist with a matching constructor. A test should check three things. A pending link reaches the handler with tag 0. A query change reaches it with tag 1 or 2 depending on kind. Collection stops when the calling coroutine is cancelled.